When the post input field in PostDetailActivity gains focus, the face toggle icon is set from a hard-coded numeric resource ID. That number breaks silently if resources are regenerated or reordered. The icon should be referenced by a named drawable so the reset stays correct and readable.

PostInputFocusListener reacts when the post input gains focus. It resets activity.faceToggleButton to a drawable, hides activity.faceContainer, and toggles the soft keyboard through InputMethodManager. The drawable is passed as the raw integer 2130838236. Such constants are tied to one build of the generated R class. They are not checked by the compiler against a real resource, and nobody reading the code can tell which icon is meant. I'll import com.calrenia.xiabanyue.R and use R.drawable.post_face_toggle instead. The related listeners are getting the same treatment, so it makes sense to do this one too. I would not keep a local named constant holding the number, because it would go stale just as easily.

The one thing to confirm is that post_face_toggle exists and is the same image the old ID pointed to. Otherwise the visible behaviour changes. The focus-loss path and the keyboard handling stay as they are. A test should check that gaining focus sets that drawable on faceToggleButton and sets faceContainer to GONE.